The rule selection dialog (the one that lets a user pick the call, message or voice mail screening rule) is written against cryptic single-letter names: a base class `g` and methods such as `Q`, `a`, `c`, `ia`, `ha`, `j`, `h` and `g()`. These do not line up with the documented `DialogFragment` API of the support library. The class is hard to read and review, and it probably does not build cleanly against the published library. It should use the standard, documented names, and its behaviour should stay exactly as it is today.

Today `RuleSelectionDialog` extends a class imported as `android.support.v4.app.g` and overrides or calls methods with one- or two-letter names. The surrounding comments and the shape of the code make the intent clear enough. An override `Q()` clears the dialog's dismiss message when the dialog exists and `z()` is true, then calls super. `a(inflater, container, savedInstanceState)` inflates the layout and returns a `View`. `c(savedInstanceState)` calls super and then `h(true)`. Inside the view code, `g()` supplies the activity for `setTitle` and `getResources`, `j(false)` makes the dialog non-cancelable, `ia()` returns the `Dialog`, and `ha()` closes it. None of these is a name a reader can look up.

I want to map each one to the real `DialogFragment` member by what it does, not by guessing.
- Clearing the dismiss message before the retained view goes away is the usual retained-dialog pattern in `onDestroyView`, so `Q` becomes `onDestroyView`, `ia()` becomes `getDialog()` and `z()` becomes `getRetainInstance()`.
- The inflate-and-return method is `onCreateView`.
- The method taking a Bundle that turns retention on is `onCreate` with `setRetainInstance(true)`. That matches the class comment about retained state not being restored.
- `j(false)` next to the "Not cancelable" comment is `setCancelable(false)`.
- The call that ends every click handler and the Back branch is `dismiss()`.
- `g()` is `getActivity()`.

One trap is that `g` is both the superclass name and a no-arg method. Changing the import and the `extends` clause separately from the method calls keeps the two apart.

I considered keeping the short names and adding a thin adapter subclass that forwards to them. That would only move the confusion somewhere else, and it would still depend on names that are not part of the public API. A direct rename to the documented members is smaller, matches how the other fragments in the view package are being treated, and leaves nothing extra to maintain.

Behaviour must not move. The dialog still:
- sets its title through the activity on creation;
- fills `rb_rule1` to `rb_rule3` from the matching string array for `CALL_RULE` or `MESSAGE_RULE`, and only `rb_rule1` and `rb_rule2` for `VOICE_MAIL_RULE`;
- on each choice, saves the value, shows the toast, restores `restoreTitle` and dismisses;
- handles `KEYCODE_BACK` in the key listener the same way, returning true;
- stays retained across configuration changes.

Separately, `getDialog()` is dereferenced in `onCreateView` without a null check, and that does not change here. It deserves its own look if the fragment is ever embedded rather than shown as a dialog.

Other classes use the same short names. `ManageRuleFragment` extends the same base class and overrides `a` and `b`, and `ConversationListFragment` extends `k` and calls `c`, `f` and `g()`. They need the same treatment in the same pass, or the project will not compile consistently. Any other file in the view layer that imports single-letter support classes still needs checking.

For tests, the first check is that the module compiles against the real support library. On a device or emulator, showing the dialog for each rule kind should list the right labels, with the third button hidden for voice mail. Tapping a rule should persist it, show the toast, restore the caller's title and close the dialog. Pressing Back should restore the title and close it as well. Tapping outside should do nothing. Rotating while the dialog is open should keep a single retained instance without a crash from a stale dismiss message.